Two problems in account settings. When a new password breaks a password rule, the screen always shows one generic error tip instead of saying which rule failed. After the player changes his nick, the account screen only refreshes on a signed-out state, yet the player stays logged in. The screen should refresh with the new nick, and password errors should name the broken rule.

Today, in AccountSettingsFragment, the PasswordValidation branch calls setInvalid on editControlNewPassword with the fixed string "password_errortip" whenever newPasswordValid is not valid. That discards whatever the validation result knows about why the password failed, such as length or a character that is not allowed. I want the field to show the reason carried by state.newPasswordValid, so I pass the result itself to the edit control through a small extension, applyValidationResult, in app.ui.ext. The register and support forms in the tests expect the same per-rule wording, so a shared helper makes more sense than building the message by hand here. The re-password check still shows its fixed "repassword_errortip", because a mismatch has only one cause.

For the nick, AuthViewModel.onNickChanged posts SignedOutState, which is wrong: the player has not signed out, and any screen listening for a real sign-out could act on it. onNickChanged will call loadUser instead, so the fragment must react to UserLoadedState and call showAccount. A test should check that the account screen shows the new nick after a change, and that a too-short password reports its rule text.